The camera screen's capture flash no longer compiles. It refers to a binding type in the old `binding` package and to an `overlay` view on it. The camera screen now uses the `app.binding.CameraBinding` type. The brief white flash on capture should keep working with that binding.

Right now `CaptureFlashRunnable` casts `fragment.getBinding()` to the old `binding.CameraBinding`. In mode 0 it sets a white `ColorDrawable(-1)` as the foreground of `overlay`. It then posts a new instance in mode 1 on that same view after 100 ms. The default branch clears the foreground. The camera screen's binding now lives in `app.binding`, and it exposes the root `ConstraintLayout` as `rootView` plus named children like `viewFinder` and `ivPreview`. There is no `overlay` field. So the import and the three field accesses have to move to the new type.

I'm putting the flash on `rootView` instead of `viewFinder`. A foreground on the root covers the whole screen, including the controls, and that fits a full-screen flash. Posting on the root also keeps `postDelayed` working whatever the preview view's state is. The branch logic and the 100 ms delay stay as they are. One thing to check is whether the `setForeground` call that `rootView` gets needs a newer API level than the old `overlay` view did; that probably depends on the view type. A test should confirm that mode 0 sets a white foreground on the root, and that the foreground is cleared about 100 ms later.